The submit-order screens reuse vague local names like `b`, `sPrice` and `tempPrice` for unrelated values: the VIP discount shown in tenths, the discounted total, and the coupon-deselect flag from the adapter. Some of them are named as prices when they hold discounts. This makes the pricing code hard to read and easy to misread. Please give these locals names that say what they hold, with no change in behaviour.

In this activity, `b` holds three different things. In the order-loading path it is the VIP discount multiplied by ten for the "折" label, and the string it parses is called `sPrice` even though it comes from `getVip_discount()`. In `setfinallyMoney` it is `allMoney * discount`, which is passed to `ProjectUtils.keepTwo`. In the coupon list's `onItemClick` it is the boolean returned by `couponAdapter.setChoose(position)`, where true means the coupon was deselected and resets `couponId` to -1 and `coupon_price` to 0. The comments already explain the label and the selection flag, so the names can carry them. I'll use `discountTenths` and `sDiscount` for the label, `discountedMoney` for the total, and `whetherCancel` for the selection flag.

This is a rename only. The try/catch around the label parse stays as it is, though a bad value throws at the unguarded parse above before the label is reached. The unguarded `discount = Double.parseDouble(...)` above it is also unchanged, and it still throws on a non-numeric value. I'm not fixing that here. The same pattern appears in the Goods, Spray and MR submit-order activities, with `sPrice`, `tempPrice` and `s_price` naming the same discount values. I'll apply the same names there so the four screens read alike. No test logic changes. At most, a check that a discount of 0.8 still shows "8.0折" and that the final-money text is unchanged would confirm that nothing shifted.